On a network behind a captive portal, the sign-in, token-renewal and user-info calls get an HTML page with a 200 status instead of the JSON they expect. Today that case is not handled the way other server failures are, so the user probably sees no sensible error. Each of these three calls should instead report the same message as any other bad server reply: "There was a problem communicating with the server. Please try again." This matters because hotel, airport and office networks do this routinely. It should be pinned down by a test.

The error-mapping test in WebServiceTest already covers a 404, a 401, a refresh 400, a refused connection and a server that never answers. It points two endpoint constants at loopback sockets, one silent and one closed, waits until five results are recorded, and then checks each message. None of those cases covers a reply that arrives with a success status but is not JSON, which is what a captive portal sends. My guess is that the sign-in, renewal and user-info paths pass the body straight to a JSON parser. The resulting parse failure probably never reaches the callback as a clean error message, and that code still needs a look.

The message this case should map to is the generic server-problem text used for the 404. The server did answer, so NO_INTERNET and the slow-internet message would be wrong. Nothing was rejected either, so AuthFailure would send the user back to sign in for no reason. I want all three calls to fall back to that text whenever the body cannot be read, rather than special-casing HTML by content type.

For the test I start a small `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0. Its handler answers every path with status 200 and the six bytes `<html>`. I point `Const.Login_Idam`, `Const.Refresh_URL` and `Const.User_info` at it only after the five existing calls have been started, so the refresh 400 case still runs against its own endpoint. Then I call `loginIdam`, `refresh` and `userInfo`, and raise the wait to eight results. The finally block has to restore the three constants alongside the two it already restores, and stop the portal with `stop(0)` so later tests get the real endpoints back.

The assertions loop over the three new labels and pass the label as the assertion message, so a failure names which call went wrong. Each must equal the generic server-problem text exactly. The existing assertions stay unchanged, which also checks that adding the portal did not disturb the earlier cases.